CompositeLambda carries three composable bodies, but its only entry point is a method named `e` from an interface named `yf.f_2`. Callers, including the AppBarTest cases, have to know that `e` is the render method. The class cannot be passed where an ordinary three-argument Kotlin function is expected. The goal is for CompositeLambda to behave as a standard three-argument function: callers invoke it the usual way with receiver, composer and changed flags, and rendering behaviour stays the same for every kind.

CompositeLambda stores a `kind` and dispatches on it inside `e(receiver, composerObject, changedObject)`, the single method of `yf.f_2`. The three tests exercise each body: `guardedClickable`, `twoButtonBody` and the error-message column test. Each one builds the lambda and calls `.e(...)` directly. What that name and interface mean is unclear from here. The arity already matches Kotlin's `Function3`, so I will implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`.

The alternative is to keep `yf.f_2` and add `invoke` as a delegate. That would leave two names for one operation and would still not give the class the standard function type. Replacing the interface outright is cleaner. The switch body stays as it is, and only the signature and the implemented interface change. The import of `Function3` goes alongside the existing `Function0` import. `Function3` is used raw, so the `Object` parameters and `Object` return still override correctly.

Anything else that implements or calls `yf.f_2` on this class needs a look. Places that cast CompositeLambda to that interface would now fail, so I need to search for uses of `.e(` on these instances and for references to `yf.f_2` that expect this class. In the tests, every `.e(` call on a CompositeLambda becomes `.invoke(` with the same arguments, and the assertions stay as they are. The tests should keep pinning down the same things. The clickable element's enabled, label and role, plus its onClick calls, must stay as they are. The two-button body's node kinds, texts and enabled flags must hold for both boolean values. The error column must show its text for null, a null-message error and a real message. That way the rename cannot change behaviour.